The reward video activity sets up its window and container with bare magic numbers: a raw feature id, raw window flag values, and -1 for layout sizes. Anyone reading or maintaining this has to look up what 1, 1024 and 512 mean, and it is easy to change one wrongly. The code should state its intent directly through the platform's named constants, and drop the needless temporary variables around the container. Runtime behaviour must stay exactly the same: the same no-title, fullscreen, no-limits window and a full-size container.

Right now the window setup in MBRewardVideoActivity calls requestFeature(1), setFlags(1024, 1024) and addFlags(512). Inside a try that swallows any Throwable so that setup still reaches applyLayout. When no container exists, it builds a FrameLayout with ViewGroup.LayoutParams(-1, -1) and sets it as the content view. These values are correct, but they are unreadable. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those names is a pure readability change, because they are compile-time constants with the same values. I need to import android.view.WindowManager for the flag names.

I am also inlining two locals that add nothing. The lp variable goes straight into setLayoutParams. The presenterContainer alias is just container under another name, so presenterCandidate.container can take container directly. The ordering in the presenter block stays as it is. The presenter still gets its container and activity before init(), and it is still assigned to the field before init runs, so lifecycle callbacks and the finish path reach it even on failure, as the comment there says. The exception swallowing around the window calls stays as well. I am not restructuring that logic, only naming things.

There are no edge cases beyond making sure each constant matches the literal it replaces. A test, if one exists at this level, should pin down the window behaviour. After onCreate the activity window should have FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set, and the created container should be MATCH_PARENT in both dimensions.